MainRulesActivity still injects its presenter through the unclear `bv.a_2` wrapper and reaches the DI graph through `AppComponentHolder.appComponent`. The other screens are moving to the standard `dagger.Lazy` type and the holder's `component()` accessor. This screen should follow so the app stays consistent and compiles against the updated DI setup.

Today `MainRulesActivity` declares `presenterLazy` as `a_2<MainRulesPresenter>`, imported from `bv`. It is an odd name whose meaning is unclear. In `createPresenter` it calls `AppComponentHolder.appComponent.inject(this)` before calling `presenterLazy.get()`. Sibling screens such as `LotteryFragment`, `NewsFragment`, `TransactionHistoryFragment` and `RegistrationChoiceItemDialog`, along with the Java `LogoutDialogInjector`, are switching to `dagger.Lazy`, and `LotteryFragment` and `NewsFragment` also to `AppComponentHolder.component()`. If this activity is left on the old names, it will probably fail to build once the holder and the injectors change.

The fix here is narrow. I import `dagger.Lazy`, retype the field, and call `component().inject(this)`. Nothing else changes: the injection still runs inside `createPresenter` before `get()`, so the ordering Moxy relies on is kept. I use a plain import rather than the fully qualified form used in some files, to match most siblings. The field keeps its fully qualified presenter type. The component's `inject(MainRulesActivity)` method still needs a check that it exists under the new accessor. A reasonable test is that opening the activity yields a non-null presenter obtained through the lazy.